The entity type table in ToolRozvrh is a row of bare numbers (0 to 7, 14, -1) that must line up with the buttons and search panels. That is hard to read and easy to break. The table should say which entity each button means, with no change in behaviour.

TYPY_ENTIT currently holds the literal codes 0, 1, 2, 3, 4, 5, 6, 7, 14 and -1. These are passed to JSearchListPopupMenu by button index, and their order has to match buttons, listButtons and searchPanels. A reader cannot tell that 6 means the ROAKCE type or that 14 means ROCNIK without looking elsewhere. I will replace each literal with the matching StagEntity.ENTITY_TYPE_* constant: PREDMET, MISTNOST, KROUZEK, UCITEL, DEN, PLAN, ROAKCE, DATUM, ROCNIK.

The last slot, VSE, has no entity type, so it keeps -1. I keep the order exactly as it is, because the javadoc ties it to the button layout. I will make the same swap in ToolMojeEntity, ToolOsaY and ToolHromadnyEditor.EDITED_TYPES.

EDITED_ENTITY_TABLE_TYPES stays numeric. Its values ({2, 3, 10}) probably belong to a different code space, and I still need to check that before touching it.

A test should check that the resolved array still equals the old integers in the same order, ending with -1. That proves each constant has the value the literal had, so behaviour does not change.